The selection dialogs across the NCD and ABHA screens pass a bare `0` as the background colour to `DialogUtils.prepareWindow`. That hides the intent: the reader has to know that 0 means a fully transparent ARGB value. The code should say "transparent" directly and read the same way everywhere, without changing how the dialogs look.

In this activity the selection dialog is built with `DialogUtils.prepareWindow(0, dialog.getWindow(), dialog, R.layout.ncd_selection_recyclerview)`, then set to full width and wrap-content height. The `0` is an ARGB int with alpha zero, so the window background is already transparent. The problem is readability, not behaviour: a literal zero looks like "no colour" or a default flag. I'll pass `Color.TRANSPARENT` instead. It is the same value, so rendering cannot change. That means no visual test is needed beyond confirming the dialog still shows with its rounded content and no opaque frame.

This file does not import `android.graphics.Color`, so I need to add that import. The same zero appears at the other `prepareWindow` call sites, and in places as `new ColorDrawable(0)` before the success dialogs. I'll switch those to the constant too so the pattern is consistent. Some of those files already import `Color` and some do not, so each one needs checking.